Three problems show up in the mall flow. When a buyer marks one address as default and then marks a second one, the first still opens in its edit screen with the default switch on, so two addresses look like the default. A seller opening a paid mall order from delivery management does not see the buying customer's phone and name. The seller's invoice management does not show that order's departure point, delivery address and amount. Sellers need to see who paid and what to invoice, and only one address should ever be the default.

The mall test signs in a seller, publishes goods, then has a buyer add two addresses, edit one, and place an order that runs through to "已完成". It checks the order status and the seller's order_list through the backend, but nothing about what the seller sees in the app and nothing about how the default flag behaves across addresses. Each of the three complaints falls into one of those gaps, so I extend this test instead of writing a new one. The order and both addresses it sets up are exactly what the new checks need.

Default addresses first. The address list has a cb_default checkbox on each item, and the edit screen shows the flag as sw_address_alert. The symptom is that marking 钱工 after 赵工 leaves 赵工 still flagged. The cause is probably that setting a default only writes the chosen record, either in the backend or in the list's local state, and never clears the previous one. I want the fix to enforce a single default at the point of write, so whatever the edit screen reads is correct. Patching only the edit screen's display would hide the bug, not fix it. To pin it, I click 赵工's checkbox, settle, click 钱工's, settle, then open 赵工 in AddressEditActivity and assert that the SwitchCompat is unchecked. Opening the edit screen matters more than checking the checkbox on the list, because it reads stored state instead of the adapter's in-memory flag.

Next, the seller side of the order. MallOrderDetActivity has tv_order_phone and tv_order_name as MyItemTextView fields. For the seller they should name the paying buyer. The buyer registered only with a phone number, so the name is that number too. I expect getMsg() to read "13900000402 13900000402" on both fields. The displayed value is probably the phone joined to the name, but I take the exact format as what the screen should produce and still need to confirm it against how the item text is built. Probably the detail screen fills these from the wrong party, or from fields the seller-side response never carries. Before trusting the consignee line, I wait for "收货人:钱工  13900000403" so the detail has loaded.

Invoice management is the third piece. For a seller, InvoiceActivity should list the order under its departure point and, once expanded, show the delivery location and the amount. The order is 2 tons at a unit price of 50, so the amount is 100.00 and the total line reads "合计：￥100.00". The goods publish call today sends no outset_title or outset_address, so there is no origin to show. I add both to publishMallGoods, with "四川省成都市郫都区" and "犀浦砂石场". Clicking the row labelled with that origin and waiting for "成都市成都市" then covers the receiving side. I still need to check how the invoice list builds that location text from the address data.

There are some knock-on effects. The seller now has to reach the 送货管理 and 发票管理 entries under the "my" tab, so the first sign-in passes "is_goods=1", just like the buyer's. The later sign-in back to the seller reuses the account without that flag, which should be fine because the account already exists. MyItemTextView and SwitchCompat need imports, and so does InvoiceActivity.

Timing is an edge case. The test settles the backend after each default click so the second write cannot race the first. The invoice assertions go through waitForText, and the detail ones follow a waitForText, so async loads don't make them flaky. Other tests that call publishMallGoods will now carry an origin. That should be harmless, but I still need to check that none of them assumes an empty one.